In the daily short-video list, the SVGA play-status animation is started and stopped on the wrong row. When a row scrolls off screen, the adapter stops the animation of whichever row was bound most recently, not the row that is leaving. When a row comes back, it restarts that same last-bound view. So some visible rows lose their animation while off-screen rows keep running. Each row's animation should start when that row attaches and stop when that row detaches. The nickname and play-state views should also be referenced by readable resource ids, not raw numeric ones.

Right now DayVideoAdapter keeps a single svgaImage field, which holds the SVGAImageView from the most recent convert call. Both window hooks read that field. onViewDetachedFromWindow stops svgaImage if it is animating, and onViewAttachedToWindow calls loadSvga(svgaImage). Neither looks at the holder it receives. The comments already admit that the stored view can belong to a different row than holder. In a RecyclerView the most recently bound row is usually a newly scrolled-in row, not the one that is detaching or reattaching, so the hooks act on the wrong row.

The fix is to take the view from the holder in each hook. I'll use holder.getViewOrNull<SVGAImageView>(R.id.svg_play_status) and act on the result. I use getViewOrNull rather than getView so a layout without that view just skips the work instead of throwing. I could instead keep svgaImage and compare it against the holder's view, but the comparison adds nothing: the holder already owns the right view. I'll leave the svgaImage field and its use in convert alone for now and only update its doc comment, because I haven't traced what else reads it. Removing it can come later once that is checked.

DayVideoAdapterX has the same shared-field pattern with svgaImageView, and its hooks need the same change using R.id.day_bg_anim_view. Its class comment also needs updating. I should keep the statement that only the last bound view is stored, and drop the claim that attach and detach act on it. While I'm in DayVideoAdapter, the hard-coded ints 2131362929 and 2131362314 in setText and setGone are unclear to read. I'll replace them with named ids, R.id.day_video_nick_name and R.id.day_video_play_state, in both convert and the payload path for 1002 and 1003. Those ids have to exist in the layout, so I need to confirm the resource definitions resolve to the views that were meant.

For edge cases: a holder whose layout has no SVGA view must be a no-op in both hooks, which the null check covers. Detaching a row that is not animating must not throw. Reattaching calls loadSvga on that row's own view, which may reload the asset. That is acceptable, and it was already what happened to the shared view.

For the test, ShortVideoTest binds two rows, so row 1 is the last bound. Calling the adapter's detach hook on row 0's holder must leave row 0's view not animating while row 1's view is still animating. Calling the attach hook on row 0 must then leave row 0 animating again. The test should go through the raw RecyclerView.Adapter reference to reach the hooks directly. The existing assertions on tag count, play-state visibility and the 1003 payload stay in place and cover the renamed ids.